On the 2021 MP3 player screen, the device reports its track list with track and singer names as hex-coded bytes. Nothing checks that the player turns these into readable text, so a regression could silently leave users looking at raw hex or garbled Chinese names. Users should open the track list from the menu and see the track name, without its ".mp3" extension, next to the singer's name, both properly decoded. This behaviour should be locked in with an automated check alongside the existing player test, which today only covers the play-control command.

The only test for the player today builds the older screen and checks that a control tap sends a MusicPlayControl invocation carrying "CtrlType":5. The 2021 screen's track list is untested. It takes the device's TotalTrackList attribute, a JSON array whose trackName and trackSinger fields hold hex strings, and has to turn those into display text. I want a Robolectric test that runs that path end to end against the stub server.

I'll add a device with productKey pkMp3b and deviceName mp32. I'll hex-encode "晴天.mp3" and "周杰伦" as uppercase two-digit bytes from the string's default byte encoding, probably UTF-8. That exercises multi-byte characters rather than plain ASCII, where a naive decode would still look right. Including the extension checks that it gets stripped. I'll set this as the TotalTrackList attribute, then build Mp3Activity2021 with the keyDevice extra and open the list by tapping imgMenu through the shared tap helper. The rows probably sit in a RecyclerView or similar list, which won't lay out children in Robolectric unless measured. So before each look I'll measure and lay out the decor view at a fixed 1080×1920, then walk everything under R.id.frame and collect the text of tvMusicName and tvPlayerName views in tree order. That avoids depending on which container type the list uses.

The attributes arrive asynchronously, so the check goes inside waitFor and re-lays out on each poll. The assertion compares the whole list to exactly "晴天" then "周杰伦". That pins down the decoding, the extension removal, the pairing of name with singer in row order, and that no extra rows appear. ViewGroup and the tap helper need importing. Whether the activity's decoding itself needs a fix is something I still need to confirm by running it.